When I disconnect from the phone and connect again, the contact list, the SMS threads and the call log come back with every entry twice, because the new download is appended to what was already shown. After a reconnection the view should show exactly what the phone sends, with the same number of contacts as after the first connection. Stale or duplicated entries make the lists unreliable to read or export.

Right now `loadData` in the view pushes the deserialized contacts, threads and calls into `_directoryModel`, `_threadModel` and `_callModel`. It then refreshes `_contactAdapter`, `_callAdapter` and the thread panel. Nothing clears those models when a new connection starts. The download that follows a reconnect therefore probably lands on top of the old content. That would explain the doubling. I want one public entry point on the view that replaces all three models and refreshes the widgets, and `loadData` should delegate to it. The communication side can then call it with three empty lists when a connection begins. I prefer this to adding separate clear methods to each model, because the refresh sequence stays in one place and "reset" becomes nothing more than "set to empty".

The connection code runs off the Swing thread, so the reset has to go through `SwingUtilities.invokeLater`. It has to be queued before the reader loop starts, so that it runs ahead of the UI updates for incoming data. I still need to check that `setDirectory`, `loadAllThreads` and `loadCallLog` really replace their contents rather than append. If any of them appends, this approach won't fix that list. `loadData` keeps its "Données chargées" log line. For the test, I'll connect, record the size of `jListContact`, disconnect via the menu, wait for the "déconnecté" state, reconnect, and assert the size is unchanged.